The deferred-content classes such as ParamsAction implement, store and accept callbacks through a project-local set of function interfaces in the functions package (NullaryFunction, BinaryFunction and similar). The callers and runtime pass the standard Kotlin JVM function types instead. So these objects cannot be handed over directly, and their callback fields cannot be passed on without conversion. ParamsAction and its sibling action classes should use the standard Kotlin function types throughout, with no change in behaviour.

ParamsAction implements BinaryFunction. It holds startAction and endAction as NullaryFunction and takes them through its constructor. Its two-argument invoke casts the composer and forwards the stored row values to Cards.statusRow. The parallel classes make the same move: NamedAction, TextAction, IndexedAction and LazyColumnBuilder go from the local nullary, unary and binary interfaces to Function0, Function1 and Function2. So the point is to put the whole group on the Kotlin types in one pass rather than only here. I could keep the local interfaces and add adapters, but that means wrapping every lambda at each boundary. Swapping the types directly keeps invoke's signature, two Object arguments returning Object, so the body of invoke does not change.

The imports, the implemented interface, the two field types, the constructor parameters and the override comment all change. Every site that builds a ParamsAction now has to pass Function0 values. Cards.statusRow probably also needs to accept Function0 for its callbacks, and I still need to check that. A test should build ParamsAction with Function0 lambdas, invoke it as a Function2 with a composer and an Integer, and confirm that statusRow gets the same values and flags as before, and that invoke returns NoResult.INSTANCE.